Every test class tears down its own app state. Some stop the activity, some call Watching.forget, and RecordingTest resets process-wide singletons by reflection. One test even clears a preference by hand. This is scattered and easy to forget. Each test should start from a fresh app and leave none of its activities or shared state behind, without each test class managing that itself.

VodPlaybackTest already uses the FreshApp rule. Even so, it keeps an ActivityController field and an @After that pauses, stops and destroys the controller. KidsAllowanceTest and KidsTest do the same. The watching tests call Watching.forget in @After, and PictureTest also calls it at the start of its test. RecordingTest nulls HouseholdClient and SplitPreferences instances and clears RecordingSchedules through reflection. I want the rule to own this teardown: driving activities it started down to destroyed, and resetting the process-wide state. Then the per-class @After hooks and the controller fields can go. The rule is the single place that knows every singleton. I need to check that FreshApp really does cover what these hooks did, including the Watching state and the RecordingSchedules entries.

In this class, the test then calls start with Robolectric.buildActivity directly and drops the @After import. KidsAllowanceTest and KidsTest keep their @After, but only for account.close(). The other watching tests move to the rule. A useful check is two tests running back to back in one class. The second should see no leftover preferences, like RECORDING_TREE, no saved schedules and no live activity from the first.